The threshold comparison screen has no test showing that a search sends the ratio the user typed. If the typed value is dropped or renamed in the request, nobody finds out. Add coverage proving that tapping search sends the entered ratio to the standard-power ratio endpoint.

The test class already drives screens through the Ele helper. Ele.power stubs an endpoint with a canned response, Ele.open starts an activity by route, Ele.RUN.mark records a point in the request log, and Ele.request returns the request made after that mark. The threshold comparison screen at "/electricity/ThresholdComparisonActivity" is probably not covered yet. It loads the division tree, so I stub "/code/division/tree" with DIVISIONS. I also stub "/equip/threshold/standardPower/ratio" with an empty successful page so the search can finish.

I type "0.5" into et_ratio and take the mark just before clicking btn_search. That way only the search request counts, not anything sent while the screen loads. Then I check the body sent to the ratio endpoint for "ratio":"0.5". I strip spaces first, so the check does not depend on how the JSON is formatted. Asserting the value as a string pins the current encoding. I still need to check that the screen really sends it quoted and does not parse it to a number. I pass the body as the assertion message so a failure shows what was actually sent.